Calling the synchronous SHEP service for document infos still carries an explicit cast of the result to GetDocumentInfosResponse, even though the response class is already passed in. The cast is redundant noise that can hide type mismatches. The call should read cleanly without it.

Right now the document-info lookup builds a SendMessageRequest, wraps the response by the data tag through Options, and calls syncShepService.sendMessage with GetDocumentInfosResponse.class. It then casts the result to GetDocumentInfosResponse. Passing the class token only makes sense if sendMessage is generic over it and returns that type. If so, the cast does nothing except clutter the line and mask a mismatch between the declared variable and the class argument. I'm inferring that the signature is generic, so I still need to check that sendMessage is declared with a type parameter bound to the Class argument. If it returns Object, dropping the cast won't compile.

The fix is just to assign the call result straight to wsResponse without the cast. Validation through validateDocumentInfoResponse and conversion through documentInfoConverter.toApiResponse stay as they are. Behaviour shouldn't change. An existing test that stubs sendMessage to return a GetDocumentInfosResponse and checks the converted API response should keep passing unchanged.